On the game record screen, a failed "load more" request leaves the page counter ahead of the data, so the next attempt skips a page. When the list reloads after returning to the screen, paging does not reset either. Records should page correctly in both cases.

Loading more probably bumps pageIndex before calling loadPage with flag 2. In the onFailure callback we only dismiss the loading dialog, stop the load-more spinner and show the notice toast. The counter stays incremented, so the next pull asks for the page after the one that failed, and those records never appear. The fix is to step pageIndex back by one in onFailure when flag is 2. Only that case needs it, because a refresh uses page 1 and has nothing to undo.

The flag7 branch calls loadPage(1) but leaves pageIndex where it was. It also leaves load-more disabled if an earlier end-of-list reached turned it off. So I reset pageIndex to 1 and re-enable setPullLoadEnable before reloading. Tests should check that a failed load-more retries the same page, and that after a flag7 reload the next load-more asks for page 2 and pulling to load is possible again.